AppLister carries leftover clutter that makes it harder to read. A static initializer creates several lists and a map that are immediately discarded, and the loop over installed packages uses an unclear local name for the application info. The class should read cleanly, with app listing behaving exactly as it does now.

AppLister opens with a static block that constructs five ArrayLists and a HashMap and keeps none of them. It has no observable effect beyond a bit of allocation at class load. HashMap is imported only for that block, so both go together. Inside the loop over packs, each PackageInfo's applicationInfo sits in a local called ai1, which tells a reader nothing. I'll rename it to applicationInfo and pass that to getApplicationIcon and getApplicationLabel. The same kind of tidying is happening in a few neighbouring classes, so this fits that pass.

I'm deliberately not touching the logic. isSystemApp, the launcher-activity lookup and the list assembly stay as they are. Mixing a behavioural fix into a readability change would make both harder to review. A test only needs to confirm that the listing is unchanged for a fixed set of packages: the same titles, icons, package names and default activities, in the same order. It should also confirm that the class still loads and compiles without the removed import.